The file-info presenter for the preview sheet resolves its dependencies through a scope-owner interface, KoinScopeOwner, instead of the standard Koin component contract that the rest of the code should rely on. This ties the presenter to a custom integration layer and keeps it from plugging into the library's normal dependency lookup. The presenter should act as an ordinary Koin component and get its Koin instance the standard way, so that its injected collaborators keep resolving exactly as they do now.

Today PreviewFileInfoPresenter extends MvpPresenter with FileDetailsView and implements KoinScopeOwner. Its getKoin override hands off to KoinScopeOwner.DefaultImpls.getKoin(this). The source-debug metadata on the class points at org/koin/core/component/KoinComponentKt for the inlined lookups, so the presenter's fields probably already come from the standard component injection helpers. The scope-owner interface is just an extra layer sitting on top of that.

I'll make the class implement org.koin.core.KoinComponent and have getKoin delegate to KoinComponent.DefaultImpls.getKoin(this), which means adding that import. I'm choosing this over keeping KoinScopeOwner with a different default. KoinComponent is the contract the injection helpers are written against, and switching to it drops the custom indirection. It shouldn't change which Koin instance is returned, though I still need to check that KoinScopeOwner didn't supply its own Koin or scope.

Other places probably need a look too. Any code that casts this presenter to KoinScopeOwner or leans on scope-specific behaviour will have to change. I also want to confirm the KoinComponent package I import matches the one the inlined lookups expect, since the metadata names org.koin.core.component. A test should build the presenter with a started Koin context and check that getKoin returns the global instance. It should also check that the injected dependencies resolve and the file-info loading still works.